Restoring an older backup can silently drop data. If the backup file lacks one of its sections, for example notes, then that section and every section listed after it in the restore are left out. The user is told nothing about it. Likewise, when reading or writing the backup file fails outright, the screen does not report a failure. Every section the backup does contain should be restored. A file that cannot be read or written should end with a clear error toast rather than a normal one. The same applies to the share/export screen.

Today the restore task reads seven arrays in one try block: Vorlagen, Dienste, DoppelDienste, Notes, Overtime, Vacations and VacationTemplate. getJSONArray throws JSONException when a key is missing. So one absent key, such as Notes in an older backup, jumps to the catch and leaves every later array at its initial value. The existing comment even assumes the cause is a missing table. I'll guard each read with rosterTable.has(key), so a missing section stays at its default and the rest are still read. The catch then only fires when a key exists but isn't an array, and I'll update its comment to say so. I could wrap each read in its own try instead, but a has check is shorter and states the intent plainly. The defaults are probably empty arrays, and I'll check that the later loops cope with them.

The outer catch (Exception) in the read task and in the write task only prints a stack trace and returns "All Done!". A truncated file or a failed write therefore looks like success. I'll set errorMessage to new file_read_failed and file_write_failed strings there. I'm assuming the completion handler already shows errorMessage when it's set, and that needs confirming. The two strings must be added to the resources. ShareDataOs has the same pattern and gets the same treatment.

The test should upload a backup with Notes removed, restore it, and require the tables to equal the original data. It should also feed a truncated file and require the failure toast, with lastRestore left unchanged.